The bean constructors for BpmLclb and its sibling lookup-table classes fill a shared static field-mapping map lazily, the first time one is built. When several threads build instances at once, that fill can race. The map may then be left partly filled or corrupted. Concurrent construction should always leave each shared mapping complete and consistent.

Right now the BpmLclb constructor checks whether BPMLCLB_FIELDS_MAPPING is empty. If it is, it puts the four entries lclbid, mkid, mc and ms. The check and the puts are not atomic. Two threads can both see size 0 and write at the same time, and a third can see a non-empty map halfway through and go on using it with entries still missing. If the map is a plain HashMap, which I probably need to confirm, concurrent puts can also damage its internals. The same check-then-fill pattern appears in BpmLclx, CoreXb, CoreZt, CoreSyf, CoreTzfs, CoreJlzt and the other lookup beans, so they all need the same treatment.

The smallest fix is to wrap the emptiness check and the puts in a block synchronized on the map itself. That keeps the lazy, fill-once behaviour and the per-class layout the code already uses. Moving the fill into a static initializer would be cleaner, but it would restructure many classes. Another thread could still read the map outside any lock later, which I should look into. A test should build instances from many threads and assert the map ends up with exactly its four entries.